The video player code sends its logging, debug-flag checks and main-thread posting through a helper called LogUtil2. That name says nothing about what the helper is for or who owns it, and the trailing "2" suggests a duplicate. The wanted outcome is a clear, player-specific name that every player caller uses. Log output, debug-only toasts and thread posting must behave exactly as they do now.

Across the player listeners, LogUtil2 covers several jobs. It logs at a level with a tag, as in the "QzoneVideoPlayer" messages in both VideoUrlCallback.onVideoUrl overloads. It reports isDebugEnabled, which decides which error toast VideoPlayerEventListener shows. It also offers post, runOnUiThread and postToUiThread for thread hops. The name hides all of this. I could add a new class and leave LogUtil2 as a forwarding alias, but then two names would do the same thing and the confusion would stay. So I am renaming it to PlayerLogUtil and updating every caller in the same pass, with the same signatures.

Nothing else should change. Level numbers, tags and message text stay byte-for-byte identical, including the odd "flag = …oldUrl = " with no separator. The toast in onVideoUrl still shows only retCode. The debug and non-debug toast branches must pick the same strings. The helper's own definition and any callers beyond these listeners still need a look so that no reference to the old name is left. There is no new behaviour to test, so the checks are a clean build with no remaining LogUtil2 references and a quick confirmation that log lines and the debug toast choice are unchanged.